A real finger tap on a small job card does nothing on the one-company recruitment list, the background page, the collaborated recruitment page and the collaborated job list. Tapping the card should open the job's detail screen, the way the caller's click in its modifier was always meant to.

Each of these per-screen SmallJobCard forms hands its caller's Modifier, which carries the click, to the shared component SmallJobCard along with an empty trailing lambda. That lambda is the card's own click, and it handles a finger's tap first. So the real tap hits an empty handler, and the modifier's click never runs. Clicking through semantics probably masks this, which would explain why the tests that use Screen.click still pass. My fix is one shared wrapper in the component package. It draws the card and lays a Box sized with matchParentSize over it, carrying the caller's modifier, so the tap lands on the caller's click. I'd rather not change the component's own click parameter, since other callers probably rely on it.

Every form then has to switch to the wrapper. That covers the two in this file, the two collaborated forms, and the component's showImage overload. The caller's modifier now sits on both the card and the cover. That seems acceptable for a click, but layout modifiers such as padding deserve a look. Tests should send a real ACTION_DOWN and ACTION_UP at the centre of the card's title text. They should then check that navigation reaches job_detail_fragment and, where the test already checks it, with the expected jobId.